When several card flights are planned for one state change, the board plays them strictly one after another, each taking the full flight time plus pause. Flights meant to start together should start together at their planned offsets, so a multi-card move doesn't drag on.

Right now `zeige` loops over `plan`, adds each flight's `versteckt` slot to the hidden set, then delays `FLUG_DAUER + PAUSE` per flight. The total wait therefore grows with the number of flights, even though each flight already carries a `verzoegerung`, its start offset. Flights sharing an offset still get serialized, and their slots become hidden one step at a time instead of when those flights begin.

I'll walk the plan in order, tracking how much time has passed so far. Before each flight I delay by its `verzoegerung` minus that running total. Then I hide its slot. Flights with equal offsets get a zero delay, so they wait only once. After the loop comes a single `FLUG_DAUER + PAUSE`, measured from the last flight's start, and only then is `gezeigt` set. This relies on `plan` being ordered by ascending `verzoegerung`, which probably needs checking where the plan is built; otherwise the difference goes negative, and as far as I know kotlinx `delay` just returns at once for non-positive values. An empty plan also reaches the final delay, but the first-state and round-change paths return earlier. The try/finally cleanup stays as it is. The KDoc needs updating. A test with virtual time should check that two flights at offset 0 hide both slots at once, and that the new state appears 570 ms after the last flight's start.